The month-building and event-refresh code in the calendar loader is hard to follow because its local names mislead. The language setting reads like a yes/no "global edition" flag, though it is compared as a number. The six Japanese day labels and their per-day indexes are named as if they were holidays and date counts. The festival-region preference and the day list have cryptic names. The calendar helper calls the rokuyo index a "weekday". I want names that say what each value is, so the Japanese rokuyo path and the holiday lookup can be read and maintained safely. Calendar output must stay exactly the same.

Today getMonthDaysWithEvents and the lighter month builder further down do the same setup. Each reads ApplicationManager.getLanguageType() into a variable called isGlobalEdition. Each builds a CnNongLiManager named calnongli. When the language type is 2, each fills globalHolidays with the six labels 先勝 友引 先負 仏滅 大安 赤口 and asks a ChineseCalendar for getWeekdaysOfMonth, storing the result in dateCount. Then, per day, each indexes globalHolidays with dateCount[holidayPosition], where holidayPosition is incremented once per loop pass alongside i. For language types up to 1 it takes the lunar month and date strings instead. The first builder also reads the festival preference into sfes and passes it to HolidayManager.getHolidayStatus for every day. refreshMonthEvents walks a list called dgrids and clears each day's eventNum, festivalList and oneDayAllData before reloading.

None of this is broken. The trouble is that every name points the reader the wrong way. isGlobalEdition is an int compared with == 2 and <= 1, not a boolean. globalHolidays holds rokuyo labels, not holidays. dateCount holds one label index per day, not a count. holidayPosition is just the day index. Underneath, ChineseCalendar.getWeekday returns (lunar month + lunar day − 2) % 6, which is the rokuyo cycle and has nothing to do with the day of the week. Anyone checking whether the label lookup stays in bounds has to decode all of this first. So I'm renaming: languageType, lunarManager, rokuyoLabels, rokuyo, dayIndex, festivalRegion, and days/dayCount/day in refreshMonthEvents. On the helper side, getWeekday becomes getRokuyo and getWeekdaysOfMonth becomes getRokuyoOfMonth. I'm also updating the javadoc there to list the label order that index 0 to 5 maps to, plus the comments in the loader that mention the old names.

The two builders duplicate the rokuyo setup nearly line for line. That invites pulling it into a shared helper, or dropping dayIndex in favour of i, since the two move together. I'm holding back on both. This pass should be pure renaming, so anyone reviewing it can confirm nothing moves. Merging the setup, or changing how the index is tracked, can come later as its own step.

Edge cases stay where they were, and I shouldn't change them here. The modulo result is 0 to 5 only because lunar month and day are both at least 1. A leap month uses its plain number, per the helper's comment. getRokuyoOfMonth sizes its array from daysInMonth, while the loop runs over nliList.size(). These probably agree for a solar month, but it is worth keeping in mind because rokuyo[dayIndex] depends on it. The language-type branches keep their exact comparisons, == 2 and <= 1, so other values still fall through both branches as before.

Since the helper methods are public and renamed, any other caller of getWeekday or getWeekdaysOfMonth will stop compiling. I still need to search the project for them and update each one. The loader's public signatures keep their types and order; only the parameter name of refreshMonthEvents changes, which callers don't see.

A test should pin the behaviour down, not the names. With language type 2, a month containing lunar month 3, day 5 should label that day 先勝. Every chinaDate_str in a month should come from the six labels, with one entry per day. With language type at most 1, the lunar month and date strings and the holiday status should match what they were before. Calling refreshMonthEvents twice on the same list should leave each day's eventNum and festivalList the same as after one call, not doubled.